The public static methods in the AnalyticsTracker class take parameters named str, str2, i and z. Callers can't tell from a signature which argument is the event name, the option, the item type, the action type or the direction. Callers in Kotlin and Java, and anyone reading the Javadoc, have to open each body to find out what goes where. That makes it easy to swap two String arguments without noticing. The parameters and the related locals should have descriptive names that say what each one holds. Behaviour stays exactly the same: the same events, keys, values and Crashlytics user id.

Today most tracking methods in AnalyticsTracker use placeholder names. In identifyUser the company name arrives as str, and the Javadoc even calls it "the company name str". The key that Crashlytics hashes into the user id is str2. trackBudgetBarNavigate takes an int i where 0 means "left" and anything else means "right". trackLoginEvent takes a boolean z. The various track* overloads take str and str2 in orders that differ from method to method. In logEvent, str is the event name, and str2 and str3 are the key and value of each map entry. Some bodies pass names like "eventName", "option" and "notificationType" to checkNotNullParameter, so the intended names already sit in the code. They just don't match the identifiers.

The need is readability and protection against misuse, not a bug. trackItemTypeEvent(context, str, str2) and trackApprovalAction(context, str, str2) have identical signatures but mean different things. The first is event name then item type. The second is item type then action type, with a fixed event name. trackOptionEvent puts the event name first and the option second, and only the option gets a null check. A caller reading only the signature cannot see any of this. I rename each parameter and local to its role: companyName, crashlyticsUserKey, direction, eventName, option, itemType, actionType, success, notificationType, and key/value in the logEvent loop. Where a checkNotNullParameter label exists, I use that same string as the name, so the label and the identifier now agree.

I could add wrapper types or enums for event names and options. That would change the signatures callers compile against and widen the change. Renaming keeps every method's arity, types and order, so callers are unaffected. The Kotlin callers probably use positional arguments; if any use named arguments against these Java parameters, they would need a look, though Kotlin does not guarantee named arguments for Java methods anyway. The Javadoc and inline comments that name the old identifiers need updating in the same pass. That covers "the company name str" and "str2 is not checked".

I have to keep behaviour identical, including the quirks. identifyUser still lowercases companyName for the Firebase "company" property and would throw if it were null. Crashlytics still gets the raw companyName as its custom key. The Crashlytics user id is still the decimal hashCode of companyName + " " + id + " " + name, with the same separators and order, so existing ids don't shift. trackBudgetBarNavigate still maps only 0 to "left". trackItemTypeEvent still puts itemType into the map unchecked. trackOptionEvent still checks option for null, then skips logging when either string is empty. logEvent still returns early on staging and still casts keys and values to String. With no properties it still sends an empty Bundle to Firebase and null to Segment.

Nothing else in the file needs to change beyond the comments that mention old names. The overloads track(context, eventName), track(context, eventName, option), trackEvent(context, eventName, accountType) and the short logEvent(context, eventName) only forward arguments. Renaming them keeps the delegation readable, and the forwarding order stays the same. I just need to confirm that each forwarded argument still lands in the right slot after renaming.

Tests should pin down the observable outputs so a rename can't slip into a swap. trackApprovalAction should log "approvals_action_event" with item_type and action_type in the right keys. trackOptionEvent and the three-argument track should log under the given event name with "option" set, and log nothing when either is empty. trackBudgetBarNavigate should send "left" for 0 and "right" otherwise. The Crashlytics user id from identifyUser should equal the hashCode of the same concatenated string as before.